Several adapters import click-listener classes under misleading aliases. In StationBookingsAdapter, BookingRowMenuClick is imported as BookingClickHandler, and elsewhere unrelated classes share that same alias. Readers cannot tell which listener is actually attached. The call sites should name the real classes.

StationBookingsAdapter imports app.ui.clicks.BookingRowMenuClick under the alias BookingClickHandler. On each bind it attaches a fresh instance to the card's mSecondaryButton, so a recycled holder acts on its current item. The behaviour is fine, but the alias hides the real type. SuggestionAdapter reuses the same alias for SuggestionRowClick, and it calls SuggestionClick "Dispatcher". NavigationMenuAdapter imports AnnouncementClick as ClickDispatcher. So one alias points at different classes in different files, and searching for usages of a listener class misses these call sites.

I'll drop the aliases and import the classes under their own names, then update every construction site to match. None of these names seem to collide with anything else in their files, so nothing forces a rename, and keeping aliases would only keep the confusion. This is purely a renaming: the constructor arguments stay the same, including the leading integers. Behaviour should not change, so compiling and the existing adapter tests should be enough. Any remaining uses of the old aliases would fail to compile.